The network availability check probes a fixed set of DNS servers that are hardcoded in the code. A deployment that should check reachability of its own server cannot do so without editing source. The probed hosts should come from app configuration so each build can point them wherever it needs.

Right now the init block of NetworkAvailabilityManager fills `addresses` with three hardcoded InetSocketAddress entries, all on port 53. Whatever the manager does with `addresses` later stays as it is. The problem is that these endpoints are fixed in code. I want them read from a string-array resource, network_check_hosts, with each entry written as host:port. That makes the targets a build-time setting that can be overridden per flavor or per deployment, which beats a Kotlin constant list because changing it never touches code.

I split each entry with substringBeforeLast and substringAfterLast on ':'. Splitting on the last colon keeps things working if a host part contains colons of its own. A bracketed IPv6 literal, though, would probably need more handling. An entry with no colon, or with a port that isn't a number, makes toInt throw during object initialization. That is a loud failure, but the config is ours. I also need to add the array resource itself. A test should confirm that each configured entry becomes the expected host and port.